Three test-list screens (live tests, enrolled tests and the tests of a full-length section) each contain their own copy of the row-button logic. A "Start Test" label opens the instructions, "View Analysis" opens the result panel, and any other label shows a "Coming soon" toast. Because the copies are identical apart from the values they pass, any fix to one has to be repeated by hand in the others, and they can drift apart. The live test list should share that behaviour with the other lists, and what users see should not change.

In LiveTestAdapter the click listener reads the button's label back and branches on it, ignoring case. For "Start Test" it sets Const.TEST_ID to the live quiz id and Const.END_TIME_STATUS to "1". It then starts TestInstructionActivity with these extras: the quiz id, was_paused false, the quiz name, the duration as total_time, an empty remain_time, changable hard-coded to "0", the question count, an empty direction, and the question count again as total_marks. For "View Analysis" it sets TEST_ID, sets END_TIME_STATUS to "0" and opens ResultPannelActivity. Any other label shows a TastyToast. EnrollTestListAdapter and FullTestQuizAdapter carry the same block almost word for word. The only real differences are the values they pass.

I'm moving the block into one static, package-private method on EnrollTestListAdapter, openTest. It takes the context, the label, and the quiz id, name, time, changable, question count and marks as strings. Each adapter then makes a single call with its own values. I considered a shared base adapter, but the three extend RecyclerView.Adapter with different ViewHolder types and row POJOs. Plain parameters are the least invasive way to share the code. For the live list the call has to keep passing "0" for changable and getLive_no_of_qs for both questions and marks, so the extras stay exactly as they are. FullTestQuizAdapter keeps setting Const.STUDENT_TEST_ID before the call, because that step is specific to it.

Once the call is in place, this file no longer needs Intent, TastyToast, ResultPannelActivity, TestInstructionActivity or Const, so those imports go. The header comment should point to where the logic now lives. The label check stays case-insensitive, and anything other than the two known labels, including "Coming Soon", still produces the toast. A test should click each label on a live row and check three things: the right activity starts, TEST_ID and END_TIME_STATUS are set as before, and the instruction intent carries changable "0" and total_marks equal to the question count.